The Miaozhao list screen and several sibling list fragments drive their pull-to-refresh and load-more container through types imported from an `unnamed` package and single-letter calls such as `srf.e(false)`, `srf.a(...)`, `srf.b(1000)`, `srf.c()` and `srf.h(false)`. It is unclear what these calls do, and the layout cannot be reviewed or upgraded with confidence. The screens should talk to the SmartRefreshLayout library directly, through its real listener interfaces and named methods. Refresh, load-more, paging and no-more-data behaviour must stay as it is today.

Today `MiaozhaoListActivity` implements `OnRefreshListener` and `OnLoadMoreListener` from the `unnamed` package, and it receives `RefreshLayout` from there too. In `initData` it calls `srf.e(false)`, then registers itself twice through an overloaded `srf.a(...)`. Each registration needs a cast to pick the overload. After that the calls are bare letters. `b(1000)` ends a refresh, `c()` ends a load-more, `h(false)` clears the finished state on page 1, and the no-argument `e()` marks that there is nothing more to load. That last call is easy to confuse with `e(false)`. The paging logic is readable, but the refresh-layout calls are not.

The cause is simply that these names hide which library call is meant. Each call already has a clear SmartRefreshLayout counterpart. `e(false)` becomes `setEnableAutoLoadmore(false)`. The two `a(...)` calls become `setOnLoadmoreListener` and `setOnRefreshListener`. `b(1000)` becomes `finishRefresh(1000)`, `c()` becomes `finishLoadmore()`, `h(false)` becomes `setLoadmoreFinished(false)`, and `e()` becomes `finishLoadmoreWithNoMoreData()`. I switch the imports to `com.scwang.smartrefresh.layout.api.RefreshLayout` and the `listener` package's `OnRefreshListener` and `OnLoadmoreListener`. I also rename the callback to the library's spelling, `onLoadmore`, and fix the comment that refers to it. The casts go away because the setters have distinct names.

I could keep the `unnamed` types and just document what each letter means. That would leave the same ambiguity in every caller, though. It would also keep a layer whose origin is unclear. Mapping straight onto the library makes the call sites self-explanatory and leaves nothing extra to maintain. I keep the arguments exactly as they are, including the 1000 passed to `finishRefresh`, and I keep every branch. The only change is in naming, not behaviour.

The edge cases are the same paths as before, and they must still end the right animation. In the error handler, a failed page above 1 decrements `page` and finishes load-more, while page 1 finishes the refresh. In `onLoadmore`, an unavailable network finishes load-more and returns before `page` is advanced. In the success path, a null or empty list, or fewer than 10 entries, calls the no-more-data finish. Page 1 also resets the finished state so that a refresh re-enables loading. The `onLoadmore` spelling has to match the library interface exactly, or `@Override` will fail to compile.

The same substitution applies to `ZhanvCatsListFragment`, `JingXuanFragment` and `JingxuanMiaozhaoCatsListFragment`, which follow the identical pattern, and probably to other list screens as well. I still need to check several other things. The declared type of `srf` and the view in each layout XML must be the SmartRefreshLayout class. The build must declare the library dependency at a version that has the `Loadmore`-spelled API. Nothing else should still import the `unnamed` refresh types.

A test should pin down the paging bookkeeping around the layout calls. Refresh sets page 1 and finishes the refresh with the finished state cleared. Load-more advances the page, a failure rolls it back, and an offline load-more only finishes without moving the page. A page of 10 items calls `finishLoadmore`, while 9 or 0 items call `finishLoadmoreWithNoMoreData`.